In the hub stock-check records list, each record row should show who performed the check, and that name currently goes unverified. The row's checker field, tv_checkrecord_checkname, should show the name of the staff member who checked the waybill so the records can be audited.

Today the stock-check records test filters the query, waits for two rows in recycle_check_statistics, and checks only the sub-waybill number, the order number and the 子单号 label beside the sub-waybill line. Nothing pins down who checked the item. If the adapter binds the wrong field to tv_checkrecord_checkname, or leaves it blank, no test catches it. The fix probably lies in the adapter binding or in how the record's checker name is read from the response. That still needs a look.

I'll add one assertion on the first row, the sub-waybill YD1001-1: its checker name should equal "Staff One". That is the name the test login probably uses, and it appears as the staff name in the other tests. I'll give the assertion a message that explains the intent. Checking the first row alone is enough to catch a missing or wrong binding without tying the test to how the second row is set up.